The tax return view model now exposes the SKU as a Kotlin property, not through a getter method. Because of that, the observer that launches the digital assistant no longer compiles where it passes the SKU into the GenUX and Triton widget container intents. Both launch paths need to build again and keep passing the same SKU.

In LaunchDigitalAssistantObserver, both branches call a static getIntent on either GenUXChatContainerActivity or TritonWidgetContainerActivity. Each call passes the activity, canLoadWebWidget(), taxReturnViewModel.getSku(), the FAB view model's dynamicExpertWaitTime and its activeExpId. The same cleanup is happening across the project. MoreViewModel, OicuWidgetContainerDialogViewModel and FabViewModel are moving from getSku(), getState() and isPostFiling() to property access. So taxReturnViewModel probably exposes sku as a property now, and getSku() no longer resolves here.

The smallest fix is to read taxReturnViewModel.sku in both branches. canLoadWebWidget() stays a function call. I won't add a getSku() shim back, because the goal is to drop the Java-style getters. The value and the argument order don't change, so launch behaviour should stay the same. A test that launches each variant should check that the intent still carries the view model's current SKU.